When a single video is detected, the summary step that runs after the face aesthetic and face cluster results are in can be skipped, or it can be run at the wrong time. Today it decides whether to start from the step count at the moment it is handled, not at the moment the result arrived. It should begin exactly once, after the last result is sunk, whatever order the messages are handled in.

Right now both the face aesthetic done case and the face cluster done case sink their result, call setFaceAestheticDone(mLeftSteps), and then send an empty MSG_SINGLE_VIDEO_DETECT_SUMMARY_BEGIN. The handler for that message then reads the live mLeftSteps field, and if it is above zero it logs that steps are left and stops. The comment says the first of the two messages should see a step left and do nothing. That breaks if both done messages are handled before either summary message. Each done message queues a summary message, so both can be handled after the second result is in. They then both see zero and both start the summary. That would be a problem, since the else branch releases the detector.

I want each summary message to carry the step count from the time its result was sunk. So I pass mLeftSteps as arg1 through obtainMessage and test msg.arg1 > 0 instead of the field. Then only the message sent after the last result sees zero. A test should queue both done messages before any summary message is handled, and check that the summary begins once and the detector is released once. Where mLeftSteps is decremented still needs a check, to be sure it drops before the message is sent.